The avatar image loading in the who-sees-me list item calls the image-request builder through short, opaque method names (w, b0, N). These make it impossible to tell at a glance what is loaded, which transformations are applied, or where the result goes. The loading code should read in the library's normal, descriptive terms, so the compact and non-compact paths are understandable and maintainable. The rendered images must not change.

In bind, both branches fetch avatarUrl through AppUtils.getBinding(holder.getAvatarImageView()) and apply transformations. The compact branch uses CenterCrop plus 8dp RoundedCorners. The other branch adds a BlurTransformation(5, 10) ahead of those two. Each then targets the avatar ImageView. The calls w, b0 and N correspond to Glide's load, transform and into, judging by the arguments they take: a URL, transformation instances, and a view. Other models such as WhoSeeMeEpoxyModel, RichUserBaseModel and TopAvatarObserver use the same chain, and I'm renaming those calls to the descriptive Glide names, so this file should match.

I keep the argument order and the transformation instances exactly as they are. Glide applies transformations in the order given, and reordering would change whether the blur happens before or after cropping. I change the method names only, not the structure, and leave the compact flag handling alone. The rest of bind, including setting the nickname, is untouched.

What still needs a look is that getBinding's return type really exposes load, transform and into with compatible signatures. A test or quick visual check should confirm that the compact avatar stays unblurred with rounded corners and the non-compact one stays blurred.